The main screen's binding class exposes its views under single-letter field names: a for the bottom navigation, d for the red dot, e for the page pager, f for the top background image, g for the search bar and h for the search button. Only a class comment explains what each letter means. The activity and every test that touches the main screen read like puzzles as a result, and any mistake slips by silently. The fields should have descriptive names that say which view they hold, and all callers and tests should use those names. Behaviour must stay exactly as it is.

Right now ActivityMainBinding declares six public final fields named a, d, e, f, g and h, typed BottomNavigationView, TextView, ViewPager2, ImageView, LinearLayout and TextView. The only key to them is the class comment. MainActivity uses them throughout its page-change handling. It turns off user input on e. It shows f when AppStyle.adjustsSearchWidth() is true. It hands d to RedDotHelper.update and hides d and cancels its animation on pages 1 to 3. It syncs a.selectedItemId with the pager, and it hides g on page 0 under certain styles. The tests reach in through the same letters, so a line like assertEquals(View.GONE, b.g.visibility) says nothing about what it is checking.

The fix is a pure rename. I plan to call them bottomNavigation, tvRedDot, mainViewPager, ivMainTopBg, llSearchBar and tvSearch. I'll rename the constructor parameters to match and drop the letter legend from the comment, since the names now explain themselves. I'm picking names in the usual view-id style (tv, iv, ll prefixes), which probably line up with the layout ids, so anyone reading the XML and the binding sees the same vocabulary. The alternative is to keep the letters and add accessor methods or longer comments. That would leave two names for each view and still let new code grab the letters, so I'm not doing it.

The rename has to reach every user at once, or the build breaks. In MainActivity that covers the pager setup block and each branch of the page callback, including the loop guard that compares bottomNavigation.getSelectedItemId() against R.id.test_1 or test_2 before setting it. In the tests it covers MainActivityTest, RedPacketActivityTest (which grabs the red dot) and the StartApp screenshot runner (which walks the bottom bar's menu). I still need to grep the whole project for any other use of mDataBinding.a or the other letters, in Java or Kotlin, so none survive. The binding's constructor argument order stays the same, so any generated implementation that calls it positionally should keep working. I still want to check that whatever supplies those arguments passes them in the same order.

Edge cases are few, because no logic changes. The careful part is mapping each letter to the right new name: e is the pager, not the search button, and f is the top image, not the search bar. If I swap two fields of the same type, the code still compiles but breaks behaviour. d and h are both TextView, so a swap there would compile, and so would a swap among the views used only through generic View properties. I'll go by type and usage for each one: d is the one passed to RedDotHelper, and h is the one the search test clicks.

Lookups by R.id in the tests, such as R.id.search, R.id.tv_main_title and R.id.but_goto_search2, stay as they are. They don't go through the binding fields.

For tests, the existing MainActivityTest cases already cover the behaviour I care about. The pager starts at item 0. The bottom bar and pager follow each other, and the search bar hides on page 3 and comes back on page 0. Ad counts depend on page switches. SignBack makes the red dot visible again. Clicking the search button opens SearchActivity. After the rename these should all pass unchanged apart from field names. That pins down that every letter but f, which no test touches, went to the right view and nothing in the page-change flow moved.